The order center screen's view binding looks up its tab views (tvAll, tvUnPay, tvPay) through R.ViewIds, and several other screens' binding classes do the same. The rest of the app refers to view ids as R.id. These bindings should resolve their views through the normal R.id resource ids, as the rest of the project does. That way the screens find the same ids declared in their layouts, and the binding code stays consistent across activities, builds cleanly, and keeps working.

Right now the binding constructor does three lookups, one each for tv_all, tv_un_pay and tv_pay. Each goes through Utils.findRequiredView and then Utils.castView to TextView, and each passes an id from R.ViewIds. After the lookup it stores the view in a field such as tvAllView, so unbind() can clear the listener later, and attaches a DebouncingOnClickListener that calls target.onViewClicked. None of that flow is wrong. Only the source of the ids is. R.ViewIds is an unusual container, and it is unclear whether it matches the ids the layouts declare. The standard place for view ids is R.id.

The smallest fix is to swap R.ViewIds for R.id at every lookup and cast. I keep the field names, the description strings, the TextView casts and the debounced listeners as they are. The same swap is needed in the sibling binding classes, though the pattern there is not identical: SearchResultActivity, BuyCarActivity, OrderDetailActivity and probably others. I'll sweep the project for any remaining R.ViewIds references, including ones outside these hunks such as iv_delete further down. Once nothing uses R.ViewIds, whatever defines it should probably go too, but that still needs a look.

One edge case: the id passed to castView must be the same one passed to findRequiredView, so both calls change together. A test should inflate the order center layout, bind it, and check that tvAll, tvUnPay and tvPay are non-null TextViews. It should also check that a click reaches onViewClicked, and that unbind() leaves no listener behind.